The autocomplete item click listener in the address picker still refers to the AddressHistory type, which no longer resolves, so the listener won't compile. Choosing a suggestion must keep saving non-empty text to the address history and returning it with the picker's coordinates.

Right now the listener takes the item's text and skips it if it is empty. Otherwise it casts picker.realmHolder.history to AddressHistory, stores that in a DataListBase variable, and queues a MultiTaskRunner of kind 19 with the history and text on the history's realm. It then calls picker.sendResult with the text, latitude and longitude. The only problem is the AddressHistory type, named in the history.AddressHistory import and in the cast. Nothing below it uses anything specific to that subtype, since the variable is already typed DataListBase and only its realm field is read.

So I'll cast straight to DataListBase and drop the import. I could instead find where AddressHistory lives now and fix the import, but that ties this class to a type it doesn't need. If history is not a DataListBase, the cast still fails at runtime. Because the existing assignment stores an AddressHistory in a DataListBase variable, AddressHistory is probably a DataListBase, so working objects stay accepted. A test should check three things: a non-empty click queues kind 19 with the same history and text, sendResult receives the picker's coordinates, and empty text does nothing.